When a new-mail push payload can't be handled, FCMService currently drops it without a trace: an empty catch swallows the error, and nothing is posted or synced. Failures like a missing mail list or a non-numeric timestamp should be recorded so they can be diagnosed.

The handler parses the push JSON with Gson into FcmNewMailResponse and force-unwraps response, the mail list and its first entry. It then parses the timestamp, which gives 0 when empty and throws when non-numeric. After that it posts a notification and inserts the mail on the io scheduler. Everything sits in a try whose catch block is empty. The comments say a throw here is "swallowed," and that describes the problem. When a malformed payload arrives, the user gets no notification, and we have no record of why.

I'll keep the control flow as it is. The catch should still stop processing, so nothing is posted or inserted on failure. Inside it, I'll log the exception with Log.e so the stack trace reaches logcat. I'll also write a line through DebugLogger.writeToFile to DebugLogger.debugLogFileName, which probably matches how other FCM failures are persisted. I need to check that DebugLogger is already imported in this file. The two comments should now say "logs" instead of "swallowed." A test would feed in a payload with an empty mail list and one with a non-numeric timestamp. It should check that no exception escapes, that no notification or insert happens, and that the error is logged.